On the game recharge order detail screen, an order whose refund is still processing shows the status text with only the payment channel's display name tacked on, which reads oddly. The status should instead end with a proper refund hint for that channel, telling the user where the money will go back.

Today the detail activity checks whether the status code maps to PTOrderStatus.REFUND_PROCESS. If it does, it appends PayChannels.getChannel(order.getPayment_type()).getDisplayName() to the current status text. A bare channel name stuck onto "refund processing" is not a helpful message. The channel object should supply wording meant for this context, so I'll call a refund-specific text, getRefundHint, and keep the rest of the line as it is: the same condition and the same concatenation. The text could be built here from the display name and a format string, but keeping it per channel lets each payment channel phrase its own refund message.

getRefundHint has to exist on the channel type, with a string for every channel. I still need to check what getChannel returns for an unknown payment_type, because a null there would crash in the same way it could already. Other order detail screens that append the display name probably want the same fix. A test should check, for each channel, that a refund-processing order's status ends with that channel's hint and that orders in other statuses are left unchanged.